The conversation list's paging source builds each page through one opaque helper, so it is hard to tell or trust which keys a page gets. Pages should carry a next key equal to the last item's latest message date, and a previous key only when newer conversations exist before the first item. Otherwise paging should end cleanly rather than fail.

Right now `load` asks `conversationManager.getConversationSummaries` for a page and then hands the whole result to `ModalFunction(this, params, 1)`, casting whatever it returns to a `Single` of a load result. How the keys are chosen is buried in that helper, and the cast hides any mismatch. I want the key logic visible in the flatMap. The next key should be the last item's `lastMessage.createdAt`, converted with `DateTimeUtils.toLocalDateTime`. Using `lastOrNull` and safe calls means an empty page, or a last item with no message, gives a null next key, so appending stops.

For the previous key, I wrap the lookup of newer conversations in `Maybe.fromCallable` (the callable's name, `MeasurementCallable`, is unclear) and pass any value on through `SwitchFunction` and `ChainedFunction`. If the callable yields nothing, `defaultIfEmpty` returns a plain `Page(result, null, date)`, so "nothing newer" becomes a null previous key instead of an error. The `ModalFunction` import goes and `Maybe` comes in. Tests should check three things: the next key for a non-empty page, null keys for an empty page, and a null previous key when nothing newer exists.